On the create-new-password screen, the password field is two-way bound to a view-state property named firstErrorText, even though that property actually holds the view model's password. The misleading name makes the binding hard to follow and easy to break. The property should be named for what it holds, with the binding still reading and writing the password.

In CreateNewPasswordFragment.ViewStateHolder, the property firstErrorText is set to viewModel.password. The binding implementation uses it in two places. In passwordWatcher's onChange, the text typed into passwordInput is written to holder.getFirstErrorText(). In the dirty-flag block guarded by 0x304L, the same LiveData is read back so it can be pushed into the field. Behaviour is correct, but the name says "error text" when it means the password. The holder's own comment warns that the layout binds by these property names, so renaming one side without the other changes what is shown.

I am renaming the holder property to password. Both getter calls in the binding become getPassword(), and the comment above the watcher now says the typed text goes into password. The layout expression that refers to this property probably needs updating too, and I still need to check it. I am leaving secondErrorText, passwordErrorText and confirmErrorText alone, even though they are misnamed the same way, to keep this change narrow. A test should type into passwordInput, assert that viewModel.password receives the value, and assert that setting the password updates the field.